On the pre-booking sign-in screen, opening the country-of-residence list crashes while its rows are drawn, so a guest cannot pick a country. The list should open and show the ship's countries by name and language, for example "Italy|Italian". The chosen entry should then appear on the form.

The test currently reaches the country-of-residence form. It checks that the field label and the continue button are visible and that getCruisesInfo() is still null, then leaves through the footer link to the booking-number login. It never opens the country list, so the crash in the row rendering goes unnoticed. The cause probably lies in the adapter or row binding for the country picker. It likely expects a field that the pre-booking country data does not supply, but I still need to find the exact point in the other files. The fix belongs in those files, not in the test.

To pin the fix down, I'm adding one choice before the footer click. It uses app.checkin.Form.choose with the country_of_residence label and the value "Italy|Italian", then asserts through GuestAccess.shows that this exact text is displayed. This covers opening the list, building each row, and reflecting the selection back on the form. Everything after it stays as it is: the footer click and the wait for view_booking_number, so the existing navigation check is unchanged.